Two test classes each check on their own that a guide's first page lands in its container and stops at the binding mapper with "layout/open_dialog_0". One covers the user guide and one covers the debug guide. The checks are the same, so they should live in one test that covers both guides. That way the shared behaviour is pinned in one place and cannot drift.

The user guide test now builds UserGuideActivity, shows the first entry of viewModel.userTagList the way onCreate does, and expects controller.start() to fail with the message "layout/open_dialog_0". That is where the page, placed in R.id.fragment_container, binds its own layout and stops at the mapper. DebugShowGuideTest has a near copy for DebugShowGuideActivity, which uses R.id.fl_container. Because the debug activity's showFragment(String) is private, that copy reaches it through reflection. Keeping both copies spreads one behaviour across two files.

I'll fold the debug case into firstPageShowsInTheGuidesContainer and delete the debug test's own version. I keep the reflection, since making showFragment public just for the test would change the activity. I also keep the debug create() wrapped in runCatching, because it stops at the mapper once the layout is set. I move the inline comment into a doc comment that names both containers. Both start() calls should still produce exactly "layout/open_dialog_0".